Several version checks compare against bare numbers (8 and 9), which makes it hard to tell which Android release each branch targets. The storage-permission request also passes a hard-coded 2 as its request code. That code should match the one the result handling expects. I want these checks and the request to be readable and consistent, with no change in behaviour.

Right now the save path takes the public Pictures directory when SDK_INT is 8 or above. When wallpaperEnabled is true, setAsWallpaper hands off to setPhotoAsImage if SDK_INT is 9 or above or if WallpaperFallback.isRestricted() is true. Both are literal API levels. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to those constants keeps both comparisons exactly the same while saying which release is meant. Adding comments beside the numbers would only describe them, and the constants are self-explanatory.

The permission call passes WRITE_EXTERNAL_STORAGE with the literal 2. Elsewhere the code probably relies on permissionRequestCode for this request, most likely in onRequestPermissionsResult. If that value is not 2, a grant would go unrecognised. I still need to check how permissionRequestCode is defined and where the result is matched against it. A test should confirm three things: the code passed to requestPermissions is the one the callback accepts, API 8 uses the public directory, and API 9 routes to setPhotoAsImage.